Some code still calls the logging helper through the unclear name g_2, including the SwitchConsumer error branch and its comment. It should use the library's readable LogUtils name, as the related files do, so the code is easier to follow and stays consistent.

In SwitchConsumer, branch 3 casts the target to RecordPresenter. When presenter.view is non-null, it passes ErrorMapper.toMessage of the throwable to g_2.a. No view method is called, and the comment above the branch says so, naming g_2.a. The behaviour is fine; the name is the problem. g_2 says nothing about what it does. The files that change alongside this one already move to the readable library names: g_2 becomes LogUtils, a_2.b becomes ActivityUtils.getTopActivity, and ToastUtils.f becomes showShort. So I switch the import to LogUtils and call LogUtils.a. I keep the same method a, the same null check on the view and the same mapped message, and I update the comment to match.

I am not adding a local alias or wrapper that keeps g_2 alive. A single name across the project is the point, and a second spelling would undo it. A project-wide search for any leftover g_2 references in the files not yet touched still needs doing. A test should confirm two things for branch 3: an attached view leads to exactly one LogUtils.a call with the mapped message, and a null view leads to no call.